Several API clients need a base URL for their service (bus, transit, nearby, feedback, tracker, region, preference, loyalty, places, gossip, and a few others), but the config object offers no name for them. They should all resolve from the existing configured URLs so every client stays consistent.

Right now AppConfig holds the raw configured URLs, such as busApiUrl, filesUrl, apacTrackerUrl, gatewayApacUrl, gatewayUrl, loyaltyUrl, twSearchUrl, ncpGatewayUrl and twMemberTreeUrl, plus a gatewayEndpoint getter that returns gatewayUrl. Code that needs a per-service base URL probably expects names like baseUrl, trackerBaseUrl and loyaltyBaseUrl, and those names don't exist. I'll add them as computed getters that map onto the existing fields, the same way gatewayEndpoint does. Duplicating the strings would let the copies drift apart. Several services share a host: baseUrl and the bus, transit, nearby and feedback ones all use busApiUrl, and places and gossip both use twSearchUrl.

Retrofit-style clients need a base URL that ends in a slash. I'll normalize trackerBaseUrl and loyaltyBaseUrl with trimEnd('/') followed by "/". I'm unsure whether the other fields already end in a slash, so that still needs a check. The two function-style accessors, getEndpointL and getTreeCertificateUrl, keep the form that callers probably expect. A test should check that each alias matches its source field and that the normalized URLs end in exactly one slash.